The new page-editor screens and components call the layout helper with argument orders and shortcuts it does not offer yet: weight before size, height before width for frame params, plain width and height for linear params, and margins before size. Those calls do not compile today. The helper should accept these forms and build the same params as its existing builders.

Today the helper already has the builders I need: createLinearWeight(weight, width, height), createFrame(width, height), createLinear(width, height) and, probably, a createLinear that takes the four margins first and then the size. What is missing is the exact signatures the new callers use. I could rewrite every call site to match the existing names, but the helper already keeps many thin aliases (c, e, linear, frame) that just forward to a canonical builder. Adding a few more of the same kind matches that pattern and leaves one place that does the real work, so params behave the same whichever name is used.

The risky part is the order of the arguments. createParams and createFrameHeight take height as a float first and width as an int second, then pass them to createFrame with width first. Getting this backwards would silently make views the wrong size, so I document the order on each. Height may be a MATCH_PARENT or WRAP_CONTENT constant, and createFrame should probably already handle those, but I still need to check that. The new two-argument linear overload must not clash with the existing seven-argument linear. A test should build params through each new name and check that width, height, weight and margins end up in the right fields.